The SDK's main entry class is being renamed from GrabSdk to StoreSdk across the codebase. The airport list adapter still calls GrabSdk to read the indicator-dot color. It styles the highlighted row's menu dot and the "current location" header text with that color. Once the old class name is gone, this code will not compile. The wanted outcome is that the adapter builds against the new entry point and keeps the same styling behavior.

The adapter binds its rows in two places. For a date item, it shows `menuIndicator` only when the item is highlighted, and tints it with `getGrabIndicatorDotColor()` using SRC_IN. For the header at position 0, it sets the current-location string and recolors the text with the same style color. In both places a color of 0 means no override, so the default tint stays. Each place calls `GrabSdk.getGrabStyles()`. The rest of the project is moving to `StoreSdk` as the entry point, so these references will break once the old class name is gone.

I'm doing a plain rename: `GrabSdk` becomes `StoreSdk`, and the `getGrabStyles()` call and the `!= 0` checks stay exactly as they are. I'm leaving style accessors like `getGrabIndicatorDotColor` alone. Renaming them would be a broader change than the class rename the other files make. I still need to check this file's imports, because the other files drop `app.store.GrabSdk` and import `app.store.StoreSdk`. A test should confirm two things: when the style color is 0, the default tint and text color stay; when it is non-zero, both the dot and the header text take that color.